Two problems in the order tables used by the reports. A right-click on a row that is not selected should select that row before the context menu appears. Today the menu can still open, with items enabled or acting on the previous selection. Also, the totals row under a table can fail to paint, or paint wrongly, when the report sets its own renderers on columns, as the VOR order report probably does. Both should work whatever renderers or mouse-event order a report uses.

Right now OrderTable sets a component popup menu on its JTable and adds a MouseAdapter whose mousePressed selects the row under a right-click. The menu is shown by Swing's own popup handling, not by our listener. So whether the row is selected before the menu appears depends on listener order and on which event counts as the popup trigger on the platform. Menu items that enable themselves from the selection when the popup becomes visible can then see the old row. Swing's popup handling calls the table's getPopupLocation(MouseEvent) just before it shows a component popup. Overriding it to select the row under the event, and returning null so the default location stays, ties the selection to the moment the menu shows. I guard against a null event (keyboard-invoked popup) and against a row index below 0. I leave an existing multi-row selection alone when the click lands inside it. The old mousePressed branch goes, and so does the SwingUtilities import. mouseClicked stays as it is.

The totals JTable shares the main table's column model. getCellRenderer therefore picks up any per-column renderer a report installs, and that renderer expects the main model's row values, not a totals cell. I override getCellRenderer on the totals table to use the default renderer for Number when the cell value is a Number, and for Object otherwise. The shared widths are kept.

Tests should open a popup the way a user does, by dispatching a BUTTON3 MOUSE_PRESSED with the popup trigger set on a row, and then check that the menu acts on that row. A test should also call prepareRenderer on every totals cell of a report with custom column renderers, such as VOR_PO.